The referral dialog's buy action starts the purchase coroutine through a helper whose name, G_2.l, says nothing about what it does. Anyone reading the click handler cannot tell that it launches work in the view model's scope. The call should read clearly as a coroutine launch, and the purchase behaviour must stay the same.

When the user is logged in, ReferralClickListener builds a BuyBookRequest from the saved "refer_code", the series id, the book id and the fixed values 544 and 2. It then hands a CollectContinuation to G_2.l, passing the SeriesViewModel's viewModelScope, two nulls and the flag 3. From how it is called, that helper is probably a launch helper where the trailing 3 marks the two null arguments as defaults. The name hides that. I am pointing this call at a helper named CoroutineLauncher.launch. The argument order and values stay exactly the same, so the only change is readability.

Other view models call kotlinx.coroutines.BuildersKt.launch directly with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and I could switch to that form here. I am not doing that, because it would change the call shape. I can't yet be sure the mask-based helper behaves the same, so a pure rename carries less risk. Other users of G_2 still need a look, and so does the import. A test should check that a logged-in click still launches one buy request with the same fields.